When a user is signed out because their account signs in on another device, the logout does not visibly drop that account's chats. The conversations it received stay in the in-memory message store and can leak into whoever signs in next. This matters on shared devices and shows up in tests, where one account's chats survive into the next test. After a forced sign-in-elsewhere logout, the next account should see none of the previous account's conversations. The existing test for this flow should prove it.

The existing test in AlertDialogSsoActivityTest signs in as 777601, creates a peer, opens MDChatActivity for that peer, and fires the single-point sign-in-elsewhere broadcast. It then checks that UserPref.isLogined() is false and that the AlertDialogSsoActivity notice opens. It never checks the chats, and the peer never sends anything, so there is no conversation that could linger. NewMessageService is a singleton reached through getInstance(), so whatever it holds probably outlives the logout unless the logout path clears it. The LorneNoInviteHelperTest setup has to call NewMessageService.getInstance().clear() by hand, which suggests chats carry over between accounts today.

I want the test to set up a real conversation first. I keep the user that AppTestSupport.signIn returns in a field so I have my uid. Then the peer sends "are you there" through AppTestSupport.sendAsPeer, and I let it arrive with runFor(1500) before the chat screen opens. After the forced logout, I assert that getConversation(peer.uid) returns null, next to the isLogined check. This checks what the next account would actually see. Checking only a preference flag would miss chats that stay in the in-memory store.

The logout path that the sign-in-elsewhere receiver runs probably also needs to clear NewMessageService, and I still need to look at where that happens. The assertion must run after the broadcast has been processed, which the existing runFor(1500) covers. The rest of the test stays as it is: the notice screen, the dialog, and confirming opens home.